Some local variable names in the booking and hotel screens say the wrong thing. The success dialog after retrieving bookings is named as if it were a reset dialog, and similar misnamings appear elsewhere. Names should match what the objects actually are, so the code reads clearly and is easier to maintain.

In showRetrieveSuccess, the SimpleMessageDialog is held in a local called resetDialog. Everything it is given is about retrieval success: the retrieve_booking_title string, the done_retrieve_booking_text message with the email, an "open mail" neutral button, and the "RetrieveSuccess" fragment tag. The name is probably left over from a reset-password dialog elsewhere, and a reader could take it for the wrong flow. I am renaming it to successDialog and updating its two uses, setArguments and show. Behaviour does not change: the same bundle keys, values and tag reach the fragment manager.

The same cleanup covers ActivityHotelDetails. There, a SupportMapFragment is called map and becomes mapFragment, and the contactUsButton view, stored as bidButton, becomes contactUsButton. All of these are method-local, so nothing outside these methods depends on the names, and no new test is needed. The success dialog is still shown with the "RetrieveSuccess" tag.